Response handling is inconsistent across the app. Screens import `JsonResponseHandler` from different packages (`network`, `http`), and each one overrides callbacks with different names (`onResponseSuccess`, `handleSuccess`, `onRequestSuccess`). All callers should use one handler with one pair of success/failure callback names, so that request code reads and behaves the same everywhere.

The comment dialog fragment posts its reply through `httpClient.post` with an anonymous `JsonResponseHandler` imported from `network`. It overrides `onResponseSuccess` and `onResponseFailure`. Both callbacks first return early if the activity is finishing or destroyed. Other screens do the same thing with a handler from `http` and yet other method names. Since there is more than one handler type with diverging callback names, I'm consolidating on `callback.JsonResponseHandler`, whose callbacks are `onSuccess` and `onFailure`. Those are probably the plainest names, and other types already live in the `callback` package.

In this file I only switch the import and rename the two overrides. The signatures stay the same, and the body logic stays as it is, including the finishing/destroyed guards. The catch is that a stale name would compile without complaint if the base class declared it concretely, and then it would silently never fire. So each `@Override` has to stay in place, because it makes a mismatched name fail the build. MineFragment, TwoConfirmActivity, UpdateChecker, QuestionnaireListActivity, LiveActivity and any other callers need the same rename. The old handler classes still need a look before they go. A test should confirm that a reply triggers the success path and that an error triggers the failure path.